The handle returned by MessageDialog.waitStart2 has a different meaningless name in each place it is used: th2 here, and dmy, tip, opening and pallet elsewhere. This makes it hard to see that each one is the wait dialog that must be stopped on every path. It should be named consistently everywhere.

In this dialog's set action, the handle from MessageDialog.waitStart2(this) is called th2. It is stopped in three places: when setNASSystemLU fails, when regetAllInfo fails (which also calls frame.errorClose with "ERROR_CLOSE_GET"), and before the completion message on success. The name says nothing about what the object is. The comment already explains that every failure path stops the wait dialog, so a name that matches that wording makes the three waitStop calls easy to check by eye.

I will rename the local to waitDialog only. I won't restructure the code around a finally block, because the stop has to happen before each error display and before errorClose, so the current ordering is deliberate. The same rename goes into the sibling classes: OnlineLANPanel_DF800, NasOSBootAction, NasOSRebootAction, OptionCloseDialog and RGDeleteAction2, where the variable is also reassigned. Behaviour does not change. A test only needs to confirm that the wait dialog is still stopped before an error or completion message appears on each path.